When I save a new nickname, the dialog acts as if the change succeeded at once, before the server has answered, and even if the server rejects it. The dialog should wait for the real reply, so users see the true result.

Right now the click handler in NickNameDialog shows the wait dialog and calls UserInfoRequest.updateNickname with a null context. It then builds and sends its own 5011 message to handler straight away. So the handler gets a fake "done" message before the request returns, whatever the outcome. A real 5011 may follow later, so success can be handled twice. Passing null is probably also wrong, because updateNickname hands the context on to HttpUtils.postRequestData.

I will pass the dialog's activity, which the same method already uses for waitDialog, and stop posting the message myself. The request's own reply then drives the handler, and android.os.Message is no longer needed in this file. I should not keep the manual send "just in case": that is the bug. A failure comes back with the server's code and msg rather than 5011, so I still need to check that the handler closes waitDialog and reports an error in that case. A test should check that 5011 arrives exactly once, only after the server answers, and never on a rejected nickname.